The model type names are misleading. Album is a paged response wrapper holding a data list and total_pages, while each individual album item is called Album2. Anyone reading the adapters, filters and fragments has to keep this backwards mapping in mind. The single album item should be the type called Album, so the code reads naturally.

Today the class Album wraps a page response: a data list of Album2 and a totalPages count. Album2 is the per-item model with the title, artist and thumb that adapters bind. ArtistFilter2 filters adapter.albums by title or artist and publishes an ArrayList of Album2 back into adapter.filteredAlbums. The naming confuses anyone reading it. The fix is a rename, not a behaviour change. The per-item model takes the name Album, and the page wrapper moves to a name like AlbumPageResponse, which AlbumListFragment's extractAlbums then takes as its Response type. A typedef or subclass would keep two names alive, so I prefer a plain rename.

In this filter only the import, the local list type, the loop variable and the unchecked cast in publishResults change. The matching logic, the log line and the case where an empty query hands back the full list all stay as they are. Everything that references Album2 has to move together: AlbumAdapter, ItemAdapter, Genre, ArtistDetail, the genre activity and the fragments. Otherwise the build breaks. Gson field names are untouched, so the parsing should behave the same. A test should check that filtering by a title or artist substring, in any case, returns the same albums as before.